If a resource import fails partway, whether by an exception or an early return after the status has been set to RUNNING, the import status stays RUNNING for good. Later imports or status checks then behave as if an import were still in progress. However the request ends, the status should go back to COMPLETED so that users can import again.

The action calls PersistenceHandler.resetResImportStatus("RUNNING") just before reading the password policy map and walking the parsed rows. It sets the status to COMPLETED only at the normal end of that block, after the chunked audit entries are handled. An exception anywhere in between lands in the catch, which sends an "Import failed" response and returns. Any other early exit also skips the COMPLETED call. The finally block only closes streams and the zip file, so nothing clears the RUNNING state. That state is probably what other code checks to block or report concurrent imports, so a single failure leaves imports stuck.

I'll keep a local boolean, isImportRunning. It is set true right after RUNNING is written and false right after the normal COMPLETED write, and the finally block resets to COMPLETED only when it is still true. I'm not resetting unconditionally in finally, because then a request that never reached the RUNNING step, such as the upload or parse step or a request that failed earlier, would overwrite the status. It could clear a RUNNING flag that a different import owns. The flag also keeps the success path from writing COMPLETED twice. I also need to check what happens if resetResImportStatus itself throws inside finally, because that could hide the original exception. A test should force an exception during row processing and then assert that the status is COMPLETED. A second test should check that a step-one request leaves an existing status untouched.